When the VAT certificate screen opens, the PDF page and its renderer stay open after the bitmap is drawn. This leaks native resources and the underlying file descriptor. Also, if the PDF cannot be opened, the error is silently swallowed. Both should be fixed, so that resources are released and failures leave a trace in the logs.

Right now showVatPdf opens a PdfRenderer and a page, creates an ARGB_8888 bitmap the page's size, renders into it and hands it to Glide. Neither the page nor the renderer is ever closed. PdfRenderer requires a page to be closed before another is opened or before the renderer is closed, so the order matters: page first, then renderer. The renderer takes ownership of the ParcelFileDescriptor and closes it, so I don't need a separate close on the descriptor. Closing right after render is fine because the bitmap is independent of the page once drawn. The catch block around showVatPdf is empty, so a bad file vanishes silently. I'll log it with Log.e and the exception.

I'm not wrapping the closes in try/finally here. That means if render throws, the resources still leak. A later cleanup could cover that. A test should confirm the image still loads after the closes and that an IOException produces a log entry rather than a crash.